Saving the total report as an image on the report detail screen is unreliable. The scroll view is drawn into a bitmap on a background thread, which Android views are not meant to be touched from, and so capture can fail or produce a bad image. When capture or saving fails, the loading dialog stays on screen indefinitely and the user is not told anything went wrong. The share path has the same problem: its error handler leaves the dialog showing. The capture should read the view safely, and any failure should close the dialog and say clearly that saving failed.

Right now the save flow creates an Observable that calls UIUtil.getScrollViewBitmap(scrollView) and then UIUtil.saveImageToGallery in one OnSubscribe. It is subscribed on Schedulers.io() and observed on the main thread. That means the scroll view is read and drawn from an io thread, which is where I think the failures come from. The onError handler only makes btnShare visible again. It never dismisses the dialog opened by showLoadingDialog(), so any exception leaves the user stuck behind a spinner with no message. The share subscriber's onError earlier in the method has the same gap.

I want to split the work by thread rather than move all of it to the main thread. Drawing into the bitmap has to happen on the UI thread, but writing the file can stay off it. So the OnSubscribe will only emit a Bitmap and will subscribe on AndroidSchedulers.mainThread(). After that, observeOn(Schedulers.io()) feeds a map with a Func1<Bitmap, String> that calls saveImageToGallery, and a final observeOn(mainThread) delivers the path. This needs the Func1 import.

In both error handlers I'll add dismissLoadingDialog(). On the save path I'll also show ToastUtil.toToast("保存失败") so the user learns it failed. The subscription is still added to the presenter's subscription, so lifecycle cleanup stays as it is. One thing to look at: whether saveImageToGallery can return null instead of throwing. In RxJava 1 a null from map is passed along as a value, so that case would reach onNext rather than onError, and it probably needs checking there. A test should confirm three things: the bitmap is drawn on the main thread, the file write runs off it, and a forced failure dismisses the dialog and shows the toast.